The chasing enemy's AI is hard to follow because the unit fields and methods it uses have misleading names. The per-frame AI routine is called `onHit`. Patrol bounds are `pushX`/`pushY`. The attack reach is `pushZ`. The movement goal is `lastX`/`lastY`. The wander, approach, skill and attack odds sit in `maxHp`, `maxMp`, `maxRage` and `currentMp`. This makes it easy to misread the code or break it when tuning enemies. I want these names to say what the values actually mean, across the unit class and its subclasses, with enemy behaviour left exactly as it is.

Today `ChaseEnemy.onHit` is not a hit handler at all. It runs every tick and drives the enemy. It first steps toward `lastX`, snapping the goal onto `targetX` when the step lands inside a one-`moveSpeed` window. When the enemy sits on its goal, a roll out of 10000 against `maxHp` may pick a new patrol point between `pushX` and `pushY`. Then, if the hero is within `rangeValue` and inside the patrol band narrowed by `pushZ`, a roll against `maxMp` picks a goal near the hero. Finally, if the hero is within `pushZ` horizontally and vertically between `hitRight` and the enemy's `posY` plus the hero's `hurtBoxHeight`, one roll is compared against `maxRage` to start a skill and against `currentMp` to call `onSpecialPress`. None of those names match their roles, and the code's own comment has to explain that `maxHp` is really a chance.

The cause is simply that `BattleUnit` fields were named for one meaning and reused for another. So the fix is to rename at the source rather than add comments in each subclass. The new names follow the roles: `patrolLeft`/`patrolRight`, `reach`, `goalX`/`goalY`, and `wanderChance`/`approachChance`/`skillChance`/`attackChance`. The AI routine becomes `updateAi`. In the wander branch, the local `dir` holds a destination, not a direction, so it becomes `destX`. The attack roll becomes `roll`. The `setInvincible` parameter is a time, not an index.

I could keep the old fields and add well-named accessors. But that leaves two names for one value, and all the subclasses read the fields directly anyway. A straight rename across the whole project is cleaner. The one subtle spot is the hit box. In `BattleUnit` the field called `hitRight` is the one this check uses as the top edge, so the declarations of `hitRight` and `hitTop` trade names. Every reader of either field has to be updated together, or the attack test will quietly start comparing against the wrong edge. The button handlers need the same care. What this class calls `onSpecialPress` actually starts the attack, and `ChasingSprite` currently calls `onAttackPress` to move vertically. I will rename the handlers so the attack one is `onAttackPress` and the vertical one is `onJumpPress`, and update every override and call site consistently.

Renaming `onHit` is an override hazard. `ChasingSprite` overrides it, and it must change in the same step or it will silently stop overriding. Every caller that ticks enemies also needs a look, and so does any other subclass that overrides `onHit`. The other leftover field names in `BattleUnit` and the hero stat names used by the attribute menu get the same treatment, so `GameCanvas` and the remaining readers must move too.

The logic itself must stay identical. That includes the rule that a left-side pick, 50% of the time, overrides a right-side pick, the `-1` sentinel for "no destination", and the snap windows in both classes. I will not touch comparisons or bounds here, only names.

A test should fix the random source and confirm the behaviour is unchanged. With the enemy on its goal and the wander roll under `wanderChance`, the chosen `goalX` must fall within the same patrol bounds. A hero inside `reach` and the vertical band must trigger the skill and attack paths under the same rolls, with the facing set the same way. A `ChasingSprite` must still have its `updateAi` invoked by the game loop rather than the base version.